The search screen's tests are split into three separate cases: history display and clearing, searching with the key kept for next time, and cancelling with an empty key. Each starts a fresh screen and checks one step on its own, so nothing covers them as one user session. For example, no test checks that keys already in history survive alongside a new one after a restart, or that clearing and cancelling work on a screen rebuilt from stored keys. Please fold these into one test that walks the whole flow in order, in step with the other screen tests being consolidated.

Right now the search screen test has three independent methods. The first seeds the in-memory history with 杯子 and 耳机, starts ProductSeek, checks that 耳机 is the top row, then clicks the clear control and checks that the list is empty and the control is hidden. The second starts with no seeded history, searches for 台灯, checks that the activity finishes with result code 100 and the key in the "searchkey" extra, tears the activity down, nulls the app's history and checks that 台灯 comes back as the top row. The third casts the input to a TextView and checks that an empty search also finishes with 100 and an empty key. Each case proves its own step, but none shows that the steps work in sequence on the same data.

I want one test that tells the whole story on one history. It seeds 杯子 and 耳机, confirms newest-first order, searches 台灯 on that same controller, destroys it and nulls the in-memory history. After the restart I assert row 0 is 台灯 and row 1 is 耳机. That second row is the part the split tests never covered. It only passes if saving writes out the whole history, not just the new key, so the seeded keys have to reach storage too. The clear and cancel checks then run on the restarted activity, so they work against history rebuilt from storage rather than seeded in memory. I keep the separate tests folded into one method instead of adding a fourth case, because the point is the continuity and the other screen tests are being merged the same way.

Ordering matters. Clearing must not finish the activity, otherwise the cancel check that follows would be meaningless. I run cancel last because it finishes the activity. The restarted activity's input starts empty, so the empty-key search needs no setup beyond firing IME_ACTION_SEARCH.

For the cancel step I want to go through the activity's searchInput field directly instead of looking it up by id and casting. I still need to confirm that ProductSeek exposes that field to a test in the same package. If it does not, it has to be opened up. Once the lookup goes, the TextView import is unused and should be dropped. The method name should list every step it now covers.